Oracle timestamps written as text come out wrong when the millisecond part is below 100. For example, 5 ms is written so that Oracle reads it as .05 seconds. The fractional seconds in the generated TO_TIMESTAMP literal must match the real value, otherwise stored and compared timestamps are silently off.

`OracleTimestampAsText` formats the value with `TIMESTAMP_12H_FORMAT` or `TIMESTAMP_24H_FORMAT` and puts the result into a TO_TIMESTAMP call whose mask ends in `.FF`. Both formats use "SS" for milliseconds. `SimpleDateFormat` pads that field to at least two digits only, so 5 ms becomes "05". Oracle's FF reads the digits after the dot as a decimal fraction, so "05" means 50 ms. Likewise 50 ms becomes "50", which Oracle reads as 500 ms. Only values of 100 ms or more, like 678, and 0 ms come out right.

The fix is to use "SSS" in both formats, so milliseconds are always three digits ("005", "050", "000"). That keeps the fraction aligned with FF. Printing nanoseconds instead would be a bigger change. Digits beyond milliseconds still aren't printed, and the comment above the formats needs to describe the new padding. A test should check 5, 50, 678 and 0 ms in both the 12-hour and 24-hour formats.